The trim-by-size and trim-by-time screens each fit the video preview into its container with their own copy of the same aspect-ratio code. That code runs once when the player is prepared, reading the container's width and height at that moment. The preview should keep the video's proportions on every screen that uses the video view, without each screen repeating the fitting logic. It should also follow layout changes rather than a single snapshot.

Right now CutSizeActivity and CutTimeActivity both copy getVideoWidth/getVideoHeight into fields in onPrepared. Each then calls an initVideoSize that reads rl_video's current width and height and shrinks one side of vv_play's LayoutParams to match the video ratio. The fitting is duplicated, it hard-overwrites the layout params, and it depends on rl_video already having been laid out. The view itself already knows the video size once prepared, so the natural home for this is MyVideoView's measurement.

I'll give MyVideoView an onMeasure that starts from getDefaultSize for the video dimensions. When the video size is known and both layout params are negative (match_parent/wrap_content), it trims whichever side overshoots the video ratio, using integer cross-multiplication so there's no float division. Explicit numeric sizes are left alone. In the prepared callback it calls requestLayout so the new size is measured. Before preparation, or when the video dimensions are zero, it falls back to the default sizing, so there is no divide by zero. The javadoc should describe this match_parent/wrap_content behaviour.

Then both activities drop initVideoSize and the width/height fields. CutTimeActivity no longer needs rl_video or the RelativeLayout import. CutSizeActivity still uses rl_video elsewhere. Its crop computation reads vv_play.getVideoWidth/getVideoHeight locally instead of the removed fields. The layout XML probably still sizes vv_play with match_parent, which needs a look. A test should check that a 16:9 video in a square match_parent parent measures letterboxed, that a fixed-dp view is untouched, and that the crop math still uses the real pixel dimensions.